The class that combines two LiveData sources into one value does not compile. It declares each of its source handlers twice: a typed version (taking T? or K?) and an untyped version taking Any?. After erasure the two have the same JVM signature, so the build stops on a declaration clash. There should be one handler per source, callable both from the class's own source observers and from the app's dispatchers. Combining must behave exactly as it does now: the latest value from each side is cached, and nothing is emitted while either side is null.

Right now the class has two pairs of handlers. One pair is typed: onFirstSourceChanged(T?) and onSecondSourceChanged(K?). The other pair takes Any? and does an unchecked cast. Both pairs do the same work. They store the incoming value in data1 or data2, read both cached values, and set value to combine(v1, v2) only when both are non-null. Since T and K erase to Object, each typed handler clashes with its Any? twin on the JVM. For the dispatchers that call in from outside, the untyped one is the one that matters. ObserverDispatcher only holds a CombinedLiveData<*, *, *>, and with a star projection it cannot pass a value to the typed K? parameter.

I am keeping only the Any? pair and moving it up to where the typed pair sat, together with the comments about caching and null handling. The source observers registered in init pass a T? or K?, and those go straight to the Any? handlers. The cast to an erased T or K cannot fail at runtime, so the behaviour stays the same. I could drop the Any? pair and keep the typed one instead, but then star-projected callers would need casts everywhere. The companion helper that casts the LiveData and forwards the value to onSecondSourceChanged already exists. I am switching the ObserverDispatcher call site to use that helper, so the call no longer depends on resolving the handler through a star-projected receiver. The other call sites, including the CallbackRouter one named in the doc comment, still need a look.

A test should cover four things. First, an update to either source combines with the other source's cached last value. Second, a null on either side leaves the previous combined value in place. Third, a null from the dispatcher path is forwarded unchanged and behaves the same way. Fourth, the public addSource override still throws UnsupportedOperationException.